The cab booking screen misbehaves in several ways. The pickup time reads "0 AM" at midnight. At noon it reads "0 PM" for the current time and "12 AM" when picked in the time dialog. After a booking request, the "Please wait" spinner never goes away. With no network, the booking task can crash instead of telling the user. The place-autocomplete list can crash before any suggestions arrive. I want correct 12-hour times, a spinner that closes when the request finishes, a plain "No Internet Connection" message instead of a crash, and stable autocomplete.

The current-time code converts the 24-hour value from Calendar.HOUR_OF_DAY by setting hour1 to hour and subtracting 12 when hour is at least 12. So midnight comes out as 0 AM and noon as 0 PM. The time-picker callback uses a strict "selectedHour > 12" test, so noon falls into the AM branch and shows 12 AM, and midnight shows 0. Both need the same rule. Hour 0 displays as 12 AM, hour 12 displays as 12 PM, hours 13 to 23 drop by 12 and get PM, and everything else stays AM. I'll handle the two places with the same conditional logic rather than a shared helper, because the picker path builds its own string.

In the booking AsyncTask, the ProgressDialog is a local variable inside onPreExecute. Nothing can reach it afterwards, so it is shown and never dismissed. I'll make it a field of the task and call dismiss at the top of onPostExecute. That way the spinner closes whether the booking succeeded or not. The same pattern exists in Register_User, and I'm fixing it there too.

doInBackground catches the NullPointerException from ja.length() when no JSON came back, then calls Toast.makeText from the worker thread. That throws instead of informing the user. The fix is to only set Message there and let onPostExecute show it on the UI thread. That exposes a second problem: Message can still be null when onPostExecute runs, and Message.equalsIgnoreCase would throw. Calling equalsIgnoreCase on the literal instead handles null without an explicit check. I'll also close the reader and disconnect the connection once the loop ends. Those calls sit inside the try, so an exception earlier still skips them; that is acceptable for now.

The autocomplete adapter's getCount dereferences resultList, which is null until the first filter pass, so an early layout or list query crashes. performFiltering also writes resultList directly on the filter's background thread while the adapter may be reading it. I'll build the list in a local variable there and assign resultList only in publishResults, which runs on the UI thread. getCount returns 0 while the list is null. publishResults reads results.values before its own null check on results; the framework passes a non-null object, so that should hold. performFiltering calls size() on whatever mPlaceAPI.autocomplete returns, so I still need to check whether that can return null on a network failure.

Tests should pin down the exact time strings for hours 0, 11, 12, 13 and 23 on both paths. They should show the progress dialog gone after the task completes. A failed fetch should produce the "No Internet Connection" toast without crashing. The adapter should report a count of 0 before any filtering and then the returned results afterwards.